In the RIB bank details form, an empty IBAN or BIC field counts as valid because its check gives no error text for empty input. The form can then be submitted half-filled. Both fields should have to be filled and pass their checks before the form counts as valid.

Today validateIban only asks whether ibanValidation.transform returns null. validateIbanAndBic asks the same of the IBAN check and the BIC check. My working guess is that these transforms return no error text for an empty string, probably so the field does not show an error before the user types anything. If that holds, an untouched form passes. I won't change the transforms themselves, because their null-on-empty behaviour probably serves inline error display elsewhere. Instead I make the boolean validators require a non-empty value first, then the existing check. validateIbanAndBic reuses validateIban and adds a non-empty BIC plus its check, so the IBAN rule lives in one place.

The same gap sits in the sort-code validator and in the US routing validator, so they get the same guard. Whitespace-only input still reaches the transforms, and I leave that alone. Tests should pin down four cases: an empty IBAN fails, an empty BIC with a good IBAN fails, both valid passes, and a non-empty invalid value still fails.